The toolbar in the shared toolbar layouts is exposed through the data-binding object as `tv`, and its title text view as `tvToolbarTitle`. In the title observers `tv` usually means a TextView, and this observer even declares a local TextView named `tv` in the same method where `binding.tv` is the Toolbar. The names read wrongly and make the menu code hard to follow. The binding fields should be called `toolbar` and `toolbarTitle` in every screen that uses these layouts, with no change to how titles, status bars or menu items behave.

Right now the train record title observer reacts to a `TitleModel`. It clears the Toolbar's own title and writes the model's title and colour into `tvToolbarTitle`. It asks `CommonHelper.setNavigationIconAndGetBar` for a bar value and sets the status bar mode only when that value is non-null. It always clears the menu, and re-inflates it only when the model has one. It then loops over the menu items. For every item that has no action view, it attaches `R.layout.layout_menu_item`, fetches that view as a TextView, colours it green, copies the item title into it, and routes clicks to the `ListViewModel`. Every one of these steps reaches the Toolbar through `getBinding().tv`.

The naming is the whole problem. Inside the `default` branch a local `TextView tv` is declared on the line that passes `binding.tv` to `getMenuActionView`. So `tv` means a Toolbar and a TextView in the same statement. Anyone reading the observer has to stop and work out which one is meant. The binding field names come from the view ids in the layouts, so the real fix is to give those ids sensible names. The binding then exposes `toolbar` and `toolbarTitle`, and every caller switches to those names.

Another option is to keep the ids and rename the local variable, for example to `label`. That clears up only this one statement. Every other observer would still treat `binding.tv` as a Toolbar, and `tvToolbarTitle` would still carry a misleading prefix. Renaming at the source is the only way to make all the call sites read correctly at once. The local `tv` can stay as it is, because once the Toolbar is `toolbar` it really is the only TextView in scope.

The rename has to be exact, or the build breaks in one place and not another. It covers `ActivityFragmentToolbarStatueBinding`, which this observer and the train total observer share. It covers `ActivityFragmentToolbarBinding`, used by the paper observer. It covers `ActivityVideoBinding`, used by the video observer. Each of these layouts probably needs its Toolbar and title ids renamed together, and then every `.tv` and `.tvToolbarTitle` reference in their observers updated. I still need to search the whole project for other readers of these fields, such as activities calling `setSupportActionBar` or fragments sharing the layouts. Any view id reference to the old names in code or XML also needs a look.

Behaviour should not move at all. The null-menu branch still only clears, and the non-null branch still clears and then inflates. The loop still reads the menu size on each pass, so an empty menu skips it. Items that already have an action view are still left alone. The status bar call still depends on a non-null result from the helper. The green colour, the copied item title and the `listViewModel` click listener stay as they are. The only difference is the name of the field through which the same Toolbar and title view are reached.

Compilation is the first real check, since a missed reference fails the build. Beyond that, an instrumented test on the train record screen should pin the behaviour down. It should post a `TitleModel` and assert that the title text and colour land on the title view. It should assert that the Toolbar's own title is empty. It should check that every inflated menu item has a TextView action view showing the item title in green, and that clicking it reaches the view model. A second `TitleModel` with no menu should leave the menu empty.